The multiplication test screen misbehaves when the user leaves it during answer feedback. If the app is paused while the correct or wrong sound is playing, the next question never loads on return: the answer buttons stay disabled and the test is stuck. The result dialog can also be dismissed with the back button, which lets the user keep answering after the test has ended. On top of that, every feedback sound leaves a media player that is never freed. Returning mid-feedback should continue to the next question, and the result dialog should close only through its restart or close choices.

Right now, before a new feedback sound is assigned in showDialog and in the two answer paths, the old mediaPlayer is stopped if it is playing and then reset. It is never released, so each answer leaves a player holding native resources. onDestroy does not release the last one either. I'll release the old player in those three places and set the field to null, so the existing null checks keep working. onDestroy will also release whatever player is left.

The stuck screen comes from onPause. It stops and resets a playing player, so the completion listener never runs. That listener is what loads the next question and turns the answer buttons back on. onResume does nothing with the player, so the buttons stay disabled. I could call the question-loading logic directly from onPause, but then there would be two routes to the next question. Instead, onPause will pause a playing player and keep the existing reset only when it is not playing. onResume will restart the player when one exists and opt_one_btn is disabled, since the buttons are only disabled while a feedback sound is due. The completion listener then stays the only thing that advances the test. Releasing in onPause would throw away the listener, so that is ruled out.

One edge case worries me. If onPause runs while the player exists but is not playing, it is reset. If the buttons were somehow still disabled at that point, start() on a reset player would fail. I expect the listener has already re-enabled the buttons by then, but I should confirm that. For the dialog, setCancelable(false) closes off back and outside taps, which leaves restart and close as the only ways out.

The Learn activities follow the same pattern of replacing players without releasing them, so they need the release both before replacing a player and in onDestroy. The test should answer correctly and take the activity through pause, stop, restart and resume. After that, the buttons should be enabled, correct_img should be GONE, and numqcounter should read ٢. Then, with Counter set to 10 and another answer given, a back press on the latest dialog must leave it showing.